The shared click listener that backs the lock button, the Snackbar action, app list rows, the About screen's version taps and the video link is hard to read and maintain. It logs through a helper with unclear one-letter methods, treats the Snackbar as unclear types and closes it with an unexplained numeric call, and reads the debug-report view under an old binding name. I want it to use the project's standard logging and the Material Snackbar API so its intent is obvious. Every behaviour must stay the same: same log messages, same tap threshold, same toasts.

Today `ActionClickListener` switches on `kind` and runs a different action for each case. Several cases log through `bf.b_2.a`, and its methods `c`, `g` and `b` say nothing about level. From the call sites they are probably info, warning and error-with-throwable: `b` gets the exception in the video case, and `g` is used when the ViewHolder is not laid out. Case 5 casts `target` to `k8.i_2`, stores it as `k8.g_2`, runs the wrapped `View.OnClickListener`, and then calls `bar.a(1)`. The comment only repeats that call. Case 7 reveals `binding.textSendDebugReport` once `++fragment.clickCount >= 11`.

The fix is readability, not new behaviour. I am moving the logging onto `Logs.logger`, which is the logger other code is now moving to as well. Another callback class in this change imports `logging.Logs` under the alias `AppLog`. I am mapping `c` to `info`, `g` to `w`, and `b(exception, msg)` to `e(exception, msg)`, keeping the exception first. The message strings and the `%d` format argument stay exactly as they are. I am not adding a local wrapper or alias here. Calling the shared logger directly keeps this class in line with the rest of the project, and it means one less name to look up.

For case 5, `target` becomes a `Snackbar`, held as `BaseTransientBottomBar<*>`, and the close call becomes `dismiss()`. The order stays the same: the wrapped listener runs first, then the bar closes. I am rewriting the comment to say that in words. One thing still needs a look. `a(1)` passed an explicit value, and `dismiss()` may report a different dismiss event to any `Snackbar.Callback`. I need to check whether any callback attached to these snackbars branches on the event code before I treat the two calls as equal.

Case 7 now reads `binding.sendDebugReportText`. That property exists only if the About layout's view id is renamed to match, so the layout has to change together with this class. The reveal still happens when the count reaches at least 11. Because the count goes up before the comparison, the eleventh tap is the first one to show the view. Every later tap still sets it visible again, logs, and shows the `debug_report_enabled_toast` toast. Case 6 keeps its branch structure: it only swaps the logger call on the not-laid-out path.

Tests should pin the behaviour that must not move. The Snackbar action should invoke the wrapped listener exactly once and then leave the bar dismissed. The About screen should keep the debug-report view hidden for ten taps and show it on the eleventh. A ViewHolder with no valid position should not invoke the adapter callback. When opening the video throws, the no-browser toast should appear. If the logger can be faked, it is also worth checking that the lock click and the video error emit the same messages at the expected levels.